On the basic info screen, edits the user has made but not saved are wiped out whenever the screen becomes visible again, for example after a picker dialog closes, because the stored profile is reloaded over them. Also, after a new province is picked, the old city can still be saved with the new province. Unsaved edits should survive returning to the screen, and a stale city should never be saved.

At the moment onStart starts a new MyThread every time the activity becomes visible. That includes returning from a picker dialog, and updateData then rewrites the fields from the fetched profile, so anything typed or picked since the last save is lost. The fetch only needs to happen until a profile has arrived. I gate it on userInfos being null, because that field is probably filled once the fetch succeeds. If the fetch fails, userInfos stays null and the next onStart retries, which is reasonable. Moving the fetch to onCreate would be simpler, but it would remove that retry. I still need to confirm where userInfos is assigned, so the check actually stops repeat fetches.

The second problem is in the province branch ("who" equals "2"). It clears the city and area text and hides area_fl, but it leaves CityID holding the previous province's city. The save would then send a city that belongs to a different province. I reset CityID to an empty string alongside ProvinceID, and I update the comment to say so. I should check whether the area ID needs the same reset. A test should pin down two things: returning from a dialog keeps the edited values, and saving right after a province change sends an empty city.